The Dagger factory that supplies the login screen's LoginViewModel is still wired to the old setup. It takes a ViewModule and injects LoginViewModelImpl. The login feature now has its own LoginModule, and PoqLoginViewModel is the concrete view model it should use. Until this factory takes the login module and the new view model, it does not match how the login graph is put together, and it may not compile alongside the other login factories that already use LoginModule. The behaviour should stay the same: wrap the injected view model lazily, and reject null.

Today ProductDetailsProviderFactory holds a ViewModule and a javax.inject.Provider<LoginViewModelImpl>. The constructor only stores the module and the provider. get() resolves the provider and passes the result to provideProductDetails. That static method calls mod.provideLoginViewModel and null-checks the returned LoginViewModel with Preconditions.checkNotNull, so a null from the module throws NullPointerException. The problem is that the login bindings now belong to LoginModule, and the concrete type is PoqLoginViewModel. The sibling LoginViewFactory already takes LoginModule, and PaymentFactory is moving to it too, so this factory is the odd one out.

I keep the factory's shape and its odd names, the class name and the provideProductDetails method, because generated-style factories are referenced by name from the component. Renaming them would spread the change further than needed. I only swap the module type to LoginModule and the provider and parameter types to PoqLoginViewModel. I also update the Javadoc to say that PoqLoginViewModel is requested only in get(). The local variable viewModule and the parameter name loginViewModelImpl can stay; they are cosmetic. Unlike LoginViewFactory, this method returns the module's result rather than the argument, so the null-check stays on that result.

LoginModule probably needs a provideLoginViewModel that takes a PoqLoginViewModel and returns a LoginViewModel. That still needs a look, along with any component code that calls create with a ViewModule. A test should check two things. First, get() calls the provider lazily, once per call. Second, a module that returns null still makes provideProductDetails throw NullPointerException with the existing message.